Syncing training categories fails completely whenever the server sends a category whose image crop type is missing or is a value the app does not recognize. Such a category should still convert and be stored, just without a crop type, so one odd field does not break the sync.

Right now the converter passes `remoteTrainingCategory.getImageCropType()` straight to `Enum.valueOf(ImageCropType.class, ...)`. That call throws for a null name and for any name with no matching constant. So a server that adds a new crop type, or leaves the field out, aborts the whole conversion of that category. The code right after it already has an `imageCropType == null` branch that sets `name` to null, so a null crop type is clearly meant to be a valid state.

I'll check for a null name before parsing and catch `IllegalArgumentException` around `Enum.valueOf`, falling back to null in both cases. That way the existing null branch handles it. I'm catching only that exception rather than all exceptions, so unrelated failures still surface. I also need to update the comment, which currently says an unknown crop type fails the whole conversion. Tests should cover a valid name, a null name and an unknown name, and check that the last two convert successfully with a null crop type and the null-branch result.